Our video and media code logs through two different facades from the same SDK utils package, `Logger` and `Logger2`. VideoWatcher, SimpleVideoWatcher, SimpleVideoFragment, MusicPanelFragment, FileOpener, DeeplinkRouter and some other classes all still use `Logger2`. This makes it harder to tell where output goes and to reason about log configuration in one place.

We want these classes to log through the one standard `Logger`. Tags, message text and levels must stay exactly as they are, and playback, audio preview, file opening and deeplink behaviour must not change.

Today VideoWatcher imports `Logger2` and calls it at every point where it traces playback. The surface-available callback logs width and height with a `%d` format string. `showVideo` logs a "performance" marker at its start, and `showVideoInternal` logs "performance" markers at start and end and the container size. `openVideo` logs each numbered setDataSource step. `release` and `removeTextureView` log their own names. On failure, `Logger2.e` is called in three shapes: with a concatenated message when the `FileInputStream` cannot be opened, with `e.getMessage()` appended when MediaPlayer init throws, and with a `Throwable` as a third argument in `isShowing`. None of these calls affects control flow. They only write output under the "Movie.VideoWatcherWrap" and "performance" tags.

The need is consistency rather than a defect in behaviour. These classes go through a second logging entry point while `Logger` sits in the same `com.lemon.faceu.sdk.utils` package. I want every caller in this group to use `Logger`, so that logging is configured and filtered in one place.

The simplest form is to swap the import and rename each call site from `Logger2` to `Logger`, keeping the method names `d` and `e` and every argument untouched. I considered adding a local alias or static wrapper that forwards to `Logger`. That would leave another indirection behind, which is the opposite of what is wanted. I also won't touch the tags or messages: the "performance" markers are probably grepped for timing, and changing text would break that. The odd "mLayoutWidth" label printed twice in the container-size message stays as it is, since rewording logs is a separate concern.

The edge cases are the overloads. VideoWatcher relies on `d(tag, format, args...)` with integer varargs, and SimpleVideoWatcher and others use plain concatenated strings. `isShowing` in VideoWatcher and MusicPanelFragment use `e(tag, msg, throwable)`. FileOpener and DeeplinkRouter pass `e.getMessage()` directly, which can be null. I still need to check that `Logger` offers the same `d` and `e` signatures with the same formatting semantics as `Logger2`. I also need to check how it treats a null message, so that the varargs call keeps substituting `%d` rather than printing the raw pattern, and so that a null message does not throw inside a catch block. If a signature differs, the call site has to adapt without changing what is logged.

The same mechanical swap applies across the other classes: SimpleVideoWatcher (including the anonymous `MediaPlayer` subclass overriding `start`), SimpleVideoFragment, MusicPanelFragment, FileOpener and DeeplinkRouter, plus the further files in this group. After the edit I'll search the project for any remaining `Logger2` import or reference in these modules so no class is left half-converted. Whether `Logger2` itself can then be retired is a separate question and depends on other callers.

For verification, the build must compile cleanly, since a missing overload would surface there. A test or manual run should confirm that VideoWatcher still emits "onSurfaceTextureAvailable width = …, height = …" with real numbers substituted, that the numbered setDataSource steps appear in order, and that `isShowing` still returns false and logs the throwable when the player throws. Playback, looping, mute volume and release behaviour must be unchanged, because only the logging call changes.